The video upload screen still depends on the old standalone background-job and UI-posting helpers and on a tag-search call that no longer matches the renamed API interface, so it falls out of step with the rest of the app. Other screens are moving to the shared background utility and the new API method names. Bring this screen in line so it builds against them, while still extracting stillcuts off the main thread, showing them on the UI thread, and searching tags as before.

Right now the activity imports `BackgroundTask` and `UiThreadPoster` from the old `background` package. It extracts stillcuts with `MediaMetadataRetriever` inside a `BackgroundJob` whose `doWork()` runs off the main thread. `showStillcuts` hands its `Runnable` to `UiThreadPoster.postDelayed`, and the tag search calls `getSearchTags(text.substring(1))`. The shared `BackgroundTask` in the common package now offers an equivalent of each helper. It has a nested `BackgroundJob(String id, long delay, String serial)` with an abstract `doInBackground()`, a static `execute(BackgroundJob)` that waits `delay` ms on the main handler before running the job as a background task, and `post(id, runnable, delayMillis)`, which posts to the main handler. The API interface is probably being renamed across the app, judging by the other screens moving to names like `getContentCategories` and `getSupportersList`. The search endpoint becomes `searchContentTags`.

The smallest fix is to swap the import, rename the override to `doInBackground()`, send the UI post through `BackgroundTask.post`, and call `searchContentTags`. I won't keep the old helpers alive beside the new one, because that would leave two job systems. The shared `execute` ignores the id and serial arguments. This call passes an empty id, an empty serial and a delay of 0, so that is probably harmless, but it is worth a look before relying on serial ordering anywhere. A test should check three things: stillcut extraction runs off the main thread, `showStillcuts` runs on the UI thread, and the tag query still drops the leading "#" before the request.